The link rewriting in ProcessLinks has two bugs. First, a link whose tag is split across two buffer reads of a long file is copied through without being converted to a reloadTOC call. Second, when the href is single-quoted, the generated javascript:reloadTOC('...') puts single quotes inside single quotes, which ends the attribute early and breaks the link. Every link should be converted no matter where it falls in the file or how it is quoted, so the help TOC keeps working.

Right now each read fills _buf, and I build a String from just that chunk and run _pattern over it. After the matches I append everything from endLast to the end of the chunk straight to result. If an `<a href=...>` tag straddles the boundary, neither chunk holds the whole tag, so the pattern never matches it and the link passes through raw. I'll keep the tail after the last match, the text from endLast onward, in a `rest` string and put it in front of the next chunk. The output gets that tail as part of the next chunk, and the last one once the loop ends. Matched text is still written out right away, so the carried part stays bounded by the distance since the last link. A long stretch with no links could grow it, which is probably acceptable here.

For quoting, the pattern's group 3 ends with the attribute's opening quote, so the char at matcher.end(3) - 1 tells me which quote the href uses. If that char is a single quote, the reloadTOC argument has to use double quotes, and otherwise single quotes. That way `HREF='...'` becomes `HREF='javascript:reloadTOC("../ide/a.html#top")'`, and double-quoted hrefs keep their current output. I choose the quote per match rather than escaping, because that keeps the existing double-quoted output exactly the same.

While I'm in here, the FileInputStream is created inline inside the InputStreamReader. If the reader constructor throws, for example on a bad encoding, the stream is never closed. I'll hold it in its own variable and close it in finally when the reader is null. Tests: the existing expectation for the single-quoted anchor has to change to the double-quoted form. I'll also add a case with about 65530 filler characters followed by a link, so that the tag probably lands across the read boundary, and assert the whole file is converted.